In the switch-weaving part of CFGWeaver, the list of case labels that a woven statement depends on is kept as a list of CaseNode. Each time it is handed to addAllControlDependableNodes, it is copied into a fresh list of CFGNode, and every label is cast to CaseNode when it is collected. I want this simplified so the labels go straight in, with the same control-dependence results.

While weaving a switch body, currentCaseNodes holds the case labels that lead to the statements being woven. It is cleared when a new label comes in and no labels are waiting, and otherwise grows as labels fall through. Because it is typed ArrayList<CaseNode>, two extra steps are needed. Each label is cast to CaseNode when added. Each non-branching statement gets new ArrayList<CFGNode>(currentCaseNodes), since addAllControlDependableNodes takes a CFGNode list and Java generics are invariant. The copy is made only for that one statement, and nothing in the list relies on it being a CaseNode list. So I'll type currentCaseNodes as ArrayList<CFGNode>, add currentNode without the cast, and pass the list directly.

Passing the same list means any statement that keeps the reference could see later changes, since the list is later cleared or grown. Whether addAllControlDependableNodes copies the elements or stores the list still needs a look; probably it adds them into the node's own collection. waitingCaseNodes and lastCaseNode stay typed as CaseNode because connectNodeToTrue and the other code may need it. A test should weave a switch with fall-through labels (two labels, then a statement, then a new label) and check that each statement's control-dependable nodes are exactly the labels before it, and that earlier statements don't pick up later labels.